The book detail screen that handles PDF purchases has several misspelled identifiers: the view-count TextView field is `viewcoount`, the helper that prepares the shared cover image is `getmageToShare`, and the order-date string built for the order email is `oreder_date`. The home screen's Firebase references for books are similarly named `rookreference` and `rookreference2`. These typos make the code harder to read, search and maintain. The names should be corrected to their intended spellings throughout. The screen's behaviour, the text shown, the email content and the Firebase queries should all stay exactly as they are now.

The detail activity, `BookDetailAllPDF`, declares its TextViews in one line, and one of them is `viewcoount`. It is bound to `R.id.book_viewcount_details` and then filled with "Views: " plus the `viewcount` intent extra. The share flow works the same way: `shareImageandText` calls a private helper, `getmageToShare`, which writes the bitmap into an "images" folder under the cache directory and returns a Uri. The order-email method builds a human-readable date string called `oreder_date` and puts it into the message body after "Order ni: ". All of these work. They are just misspelled, which makes the code harder to grep and easy to copy wrong.

I'm renaming each one to the obvious intended word: `viewcount`, `getImageToShare` and `order_date`. `viewcount` could be mistaken for the intent extra key "viewcount", but that key is a string literal and the field is a Java identifier, so they never collide. The resulting `viewcount.setText("Views: "+intent.getStringExtra("viewcount"))` reads naturally.

Every use has to change together or the file will not compile. The field is declared once, assigned once from `findViewById`, and used once in `setText`. The helper is declared once and called from `shareImageandText`. The date local is declared once and read once in the `msg` concatenation. I'll check the rest of the file for any other use of `viewcoount` or `getmageToShare`. Both are private or package-level members of the activity, so nothing outside it should refer to them, but a quick project-wide search is cheap. I'm leaving `shareImageandText` alone. Its casing is odd, but it isn't misspelled, and changing it widens the scope. The resource id `book_viewcount_details` and the intent keys stay as they are, because changing them would touch layouts and the activities that start this one.

The home fragment has the same kind of slip. Both Firebase `DatabaseReference` locals are called `rookreference` and `rookreference2`, and each feeds a query. One filters `recommended` equal to "yes" and the other filters `cat` equal to "Premium". I'll rename them to `bookreference` and `bookreference2`, and leave the path "Books", the child keys, the match values and the single-value listeners unchanged. The existing comments about exact-string matching still hold, because the queries themselves don't change.

Nothing here should change behaviour. The email body is byte-for-byte the same, because only the variable's name changes and its value is built by the same expression. The same goes for the shared Uri and the text shown in the view-count TextView. One edge case to watch is a local variable elsewhere in a method that already uses one of the new names, which would cause shadowing or a redeclaration error. The `viewcount` string key is not a variable, and I don't expect an existing `order_date` or `getImageToShare`, but the compiler will catch any clash.

Since this is a pure rename, the main check is that the project compiles. After that, a smoke test should confirm that the detail screen still shows "Views: " with the passed count, that sharing still attaches the cover image, and that the order email still contains the formatted "Order ni:" date. On the home screen, the recommended and premium lists should fill exactly as before.